Several methods are named `requestCaptcha` even though they have nothing to do with captchas. In the QR-code save dialog the method actually saves the QR image. In the cash desk fragment it is a factory that returns a new instance. These misleading names make the code hard to follow. Each method should be named for what it does.

In SaveQrCodeFragment, the private method `requestCaptcha` reads the QR content from `presenter.getQrCode()` and saves the image. If that content is null, it returns without a toast or a permission prompt. The storage-permission path calls it in two cases: directly when `PermissionUtils.hasPermissions` succeeds, and otherwise after a request with code 7, once the grant comes back through onRequestPermissionsResult. The name probably came from copying another screen. Its Javadoc already says "save QR code image", so `saveQrCodeImage` matches the intent. CashDeskFragment has a static `requestCaptcha()` that just returns a bare fragment. It should follow the project's `newInstance()` convention, which is already used by `CashOutIncomeFragment`.

This is a rename only, and behaviour stays the same. Every caller has to move with it. Inside this fragment that means the call in the permission branch. The onRequestPermissionsResult path probably calls the method too, so it still needs a look. In CashManagerActivity, the cash-receipt route switches to `CashDeskFragment.newInstance()`. I'll also search the project for any other `requestCaptcha` references so the build doesn't break. Tests only need to confirm the behaviour is unchanged: the null-QR case still does nothing, and the save still runs once permission is held.